When a phone number starting with "+" is filled in, the first three characters are always treated as the country calling code. That only works for two-digit codes. Numbers with one-digit codes such as +1 or three-digit codes such as +852 select the wrong country and leave the wrong digits in the phone field. The picker should get the real calling code and the field the rest.

Right now any value starting with "+" becomes phonePrefix, and phoneCodePrefix is simply its first three characters. So "+6591234567" works, but "+14155550100" gives "+14" and "+85291234567" gives "+85", both wrong. A number without "+" still gives no prefix and goes into the field unchanged, and I keep that. The fix is to ask the CountryCodePicker (looked up through `_$_findCachedViewById(R.id.ccp)`) which code it actually knows. I try prefixes of 2, 3 and 4 characters, which means codes of one to three digits. For each one I strip the "+", parse it with toIntOrNull, call setCountryForPhoneCode, and accept it when selectedCountryCodeAsInt comes back equal. Going shortest first matches how calling codes are assigned, which I believe are prefix-free, though I should confirm that for the codes the picker ships.

Edge cases. If the picker is null or nothing matches, I fall back to the old three characters, so current behaviour is the floor. A bare "+" parses to nothing on every length and falls through to the fallback, so the existing throw-and-log path still applies. Probing changes the picker's selection as a side effect. I need to check that the code after this sets the country again from the chosen prefix, so that no stale selection from a failed probe is left behind.

Tests should cover:
- "+65…" gives "+65"
- "+1…" gives "+1"
- "+852…" gives "+852"
- a null picker gives three characters
- input without "+" stays untouched